The search-condition code checks whether strings are empty through an unclear helper, `J7.e_2`, whose behaviour is not obvious from its name. I want these checks to use Apache Commons Lang's `StringUtils` so that readers can tell what is being tested. The displacement fallback text must stay as it is.

In `formatExhaustRangeOf`, the result of `formatExhaustRange(squeeze.getExhaust1(), squeeze.getExhaust2())` goes to `J7.e_2.c(...)`. When that returns true, the method falls back to "下限なし ～ 上限なし". Other call sites use `c` where an emptiness check is plainly meant, so I read `c` as "is empty" and replace it with `StringUtils.isEmpty`, importing `org.apache.commons.lang3.StringUtils`. The ternary and its literal strings stay the same. The existing comment about the full-width tilde versus the wave dash still applies, so I leave it.

`isEmpty` is true for null and "" only. A whitespace-only range string would therefore not trigger the fallback. Other spots map a different `e_2` method to `isBlank`, so I should confirm `c` really matches `isEmpty` and not `isBlank`. A test should pin down that empty and null ranges produce the fallback string with its exact tilde, and that a non-empty range passes through unchanged. The other call sites moving to `StringUtils` also need checking, and Commons Lang must be on the classpath.